The Robolectric list-screen tests read RecyclerView rows in a fragile, repetitive way. Each test counts adapter items, polls until a view holder exists, and scrolls by hand before it can touch a lower row. The same boilerplate is copied across several test classes. The tests should wait on the loaded data and get a bound row by position reliably, so that scrolling and layout timing stop causing flakiness and noise.

Right now ActivitiesActivityTest waits for the adapter's getItemCount() to reach 3 and for findViewHolderForAdapterPosition(0) to be non-null. To click the third row it first calls scrollToPosition(2) and then polls again for that holder. getItemCount() can include extra views such as an empty view. One test class already has its own private rows() helper that casts to BaseQuickAdapter for exactly that reason. The holder lookup returns null for any row that is not laid out yet. Every caller has to remember both of these quirks.

I want two shared helpers in TestServer. One returns the adapter's data list, so a test can wait on its size. The other returns a bound item view at a given position and handles any scrolling or layout it needs. The local rows() helper in ConsultationFormActivityTest then goes away. That is better than giving each class its own helper. The Notices, ConsultationForm and TCMHomeMoreMedical tests get the same change. Rows past the visible area, like position 2 here, and rows inside dialog lists are the edge cases. The tests should still pin the same outcomes: the title text, the started WebViewActivity URL, and no activity started for a row without a page.